Several accessors on AchievementStore have names that do not match what they store, and that makes the achievements screen hard to follow. The list of achievement keys whose NEW mark has already been displayed is read and written through "ranking list" methods. The list of keys already sent to the ranking server goes through "name list" methods. Other accessors are misnamed in the same way. I want every accessor named for what it actually holds, with all callers and tests updated. Behaviour and stored data should stay exactly as they are now; only the names should become trustworthy.

In Achievement, populateTable reads a comma-separated list from AchievementStore.getRankingList, sorts it, and uses binarySearch on it. When NEW marks are asked for, an achieved key that is missing from that list gets the NEW layout. Afterwards, addToRankingList appends the keys that were newly marked. So this list has nothing to do with rankings: it records which NEW marks have already been shown. The registration path does the same kind of thing with getNameList, but that list holds the keys already registered with the server. The debug menu item "NEWマークの削除" (case 3) empties that list with clearNameList. Because of these names, readers have to trace each call to learn what it does, and the comments repeat the wrong word.

I will rename the methods after their meaning. The shown-NEW list becomes getShownList and addToShownList. The registered list becomes getRegisteredList, appendToRegisteredList and clearRegisteredList. Local variables and comments follow, so ranking becomes shown. I could leave the old names in place and add explanatory comments, or keep deprecated aliases. Both options would still leave the misleading names in the code that readers see first. The callers are probably few, so a straight rename is the cleaner choice. The same problem runs through the store. The add methods keyed by key_experience, key_gold and so on actually count fish and enemy packs. getVolume reads key_page_size. getStoredCombo and getRecordScore hold registered scores and times. getLastSession returns the player name. I will fix those too and update Score and the other callers.

The main risk is changing data by accident. The string resource keys behind each preference have to stay the same, so that lists and counters already saved on devices are still read. Only the Java names should change; I still need to check each renamed method to confirm that its key is untouched. The edge cases stay as they are. An empty list splits to one empty string, so every achieved key counts as new against an empty shown list, and an empty registered list matches no key.

AchievementTest has to use the new names. It should still check that registering "1a" and "2b" leaves getRegisteredList returning "1a,2b". It should also check that the debug clear item (menu index 3) leaves that list as an empty string.